The camera coroutine code is hard to read and maintain because its helpers have opaque names. A logging guard is called fj4.e, a cancellable continuation type is uu, and its setup and result methods are w() and u(). A reader cannot tell what each call does without tracing it. Give these helpers descriptive names, here and in the related files, without changing any behaviour.

In CameraCoroutine, the torch-related suspend path builds uu(1, intercepted) and calls w() on it. It stores the continuation in t.c after setting t.b.c to true, then reads u() to decide whether to return COROUTINE_SUSPENDED. The session path guards its Log.d calls with fj4.e("CXCP"). Nothing is broken. The names just hide intent. From how they are used, w() probably sets up cancellability, u() yields the result or the suspend marker, and fj4.e checks whether debug logging is on for a tag. I'll rename these to CancellableWaiter, initCancellability, result and CameraXLogger.isDebugEnabled. I'll also inline the intercepted local.

The ordering has to stay exactly as it is. Cancellability is set up first, the flag is set, the continuation is stored, and only then is the result read. I'll update the comment so it refers to result() instead of u(). The fj4 helpers are also used elsewhere, as fj4.a, fj4.j and fj4.h, so those call sites get the matching descriptive names. I'll check the rest of the project for remaining callers of every renamed symbol. Since this is a pure rename, existing tests should pass unchanged. A useful test is that a cancelled session acquisition still logs when debug is enabled and still returns dn2.l.